Many Robolectric test classes each repeat the same few lines to mark the emulated device as online with internet access, in setup or inside single tests. Tests should find the device online by default, without copying that setup, so new tests don't fail for a forgotten step.

Right now AccountCancelJobsTest's setup starts the AppServer, points WelderexRequestDns at it and calls WelderexAppRequestApi.getCid(). It then fetches the ConnectivityManager from StartHost.app and gives the active network a shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET. The same step appears in GradingJobsTest, AccountMoreJobsTest and AccountUpkeepJobsTest. DictInputJobsTest, ServerJobsTest and StudyJobsTest do it inside single tests, and MicrolessonAiJobsTest has a private online() helper for it. Probably the app checks that capability before it makes requests or validates fields, and Robolectric's default network lacks it.

I'll make being online part of the shared start-up the tests already run through. Then every copy goes, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because it is still used elsewhere. Before I remove anything, I need to check for any test that counts on starting offline, since it would now have to switch offline itself. The full suite passing with no per-test network setup is the main proof. The speech and custom-word paths are worth watching, because they asked for connectivity only inside the test.